The request-building code in the upload APIs chains parameters onto RxHttp through single-letter methods `a` and `b`. A reader cannot tell which parameters are sent unconditionally and which only when a value is present. Every parameter chain should read with one descriptive name, and each request should send exactly the fields it sends today.

Right now `addDeviceParams` adds `imeiMd5` and `oaid` through `b`, with a boolean that is true only when the value is non-empty. It adds `ip`, `pkg`, `channel`, `ua`, `version` and `timestamp` through `a`. The names `a` and `b` are unclear, and the only hint about which is the conditional form is the number of arguments. The other report APIs, such as QuTouTiao, YouKu, XiMaLaYa, YiXiaoWangYi and UcShenMa, use the same pattern, so I'll switch all of them to `add` in one pass. The two-argument `add` replaces `a`, and the three-argument overload with a condition replaces `b`. I'm keeping the overload rather than adding separate methods because the condition argument already makes the intent clear where it's called. I'm also leaving `.q(String.class)` alone for now.

This only works if RxHttp really exposes `add(key, value)` and `add(key, value, boolean)` with the same behaviour as `a` and `b`. That means the value is skipped when the flag is false, and long values like `timestamp` still resolve to a matching overload. I still need to check that, along with any other files that call `a` or `b`. A test should build each request with empty and non-empty imei and oaid, then assert that the conditional keys appear or are left out exactly as before, while the unconditional keys are always there.